In LanguageFragment, the helper that counts language categories and works out the page count is named as if it counted songs. The name misleads anyone reading the paging code. Give it a name that matches what it does, with no change in behaviour.

In LanguageFragment, getTotalSong creates a DbConnectionSongBook, stores getCountCategoryByLanguage into totalCategory, and derives totalPage by ceiling division over the page size. Its doc comment already talks about categories. It never counts songs, so the name is a leftover that misleads. It is called in two places: during setup before the "0/0" versus page-one indicator check, and in the refresh path after totalCategory and totalPage are reset to zero.

I'll rename it to getTotalCategory so it pairs with the totalCategory field it fills, and update both call sites. The body stays the same. It is package-private, so another class in the package or a subclass could call or override it. CategoryBaseFragment and any sibling category fragments probably need a look for an override or call that would otherwise break. No new test is needed. Existing behaviour, such as 17 categories giving 3 pages and zero categories showing "0/0", should be unchanged.